The restart lambdas that re-invoke composables (ContentRestart and its siblings) pass their changed flags through a helper on RuntimeHelpers named just `T`. That name says nothing about what it does, which makes these call sites hard to read and audit. Give the helper a descriptive name and use it consistently at every call site.

In ContentRestart.invoke I cast the composer to ComposeScope, then call either SharedUiHelpers.itemContent or SharedUiHelpers.box depending on whether content is null. In both branches the flags argument is RuntimeHelpers.T(changed | 1). The same pattern shows up in the other restart classes, such as AttachRestart, SignUpRestart, DividerRestart and LineRestart, and in ComposableBlock. `T` is opaque. The call only makes sense once you know it adjusts the changed bitmask (with bit 1 OR'd in) before the recompose call, so I want the name to say that: updateChangedFlags.

This is a pure rename, so I keep the argument order, the `changed | 1` expression, the null-content branching and the `(changed >> 9) & 14` path in ComposableBlock exactly as they are. The RuntimeHelpers declaration has to change too, and every caller has to move with it. There are probably more callers than the ones I've listed, so I need to search the whole project for remaining uses of `T`. A test only needs to pin down that the restart calls compile and still pass the same flag value as before.